The test helper can only play a whole round, with every pick right or every pick wrong. New tests need finer control: start a round and then do other things, such as pausing, scrolling or leaving, and pick single heads one at a time. Without that, tests of pausing, scoring per pick, combos and lives cannot be written.

Today playRound(boolean right) in Phone does everything in one go. It waits for state 25 and polls frameCounter until it passes 10. Then it presses SELECT, reads correctAnswers, and for each answer moves the cursor with RIGHT or LEFT until it reaches the target. It presses SELECT and sleeps until answerIndex exceeds the loop index or the state leaves 30. Tests that want to pause after the round starts, or check the score after one pick, have no way in. So I'll split it into startRound() for the intro and first SELECT, and pick(int head) for one cursor move and selection. playRound then becomes startRound plus a loop of pick calls, and its existing callers see the same behaviour.

pick can no longer rely on a loop index, so it records answerIndex before pressing SELECT. It then waits until that value changes or the state is no longer 30. That also covers a pick that ends the round or one made mid-round in any order. The wait matters because tests read score, lives or feedbackTimer right after a pick. The new tests should pin down score after each pick, lives, pausing, and leaving and resuming a round.